When a provisioning plan holds several account requests, every request ends up with the same result object. A failure on one request, such as a Modify of a nonexistent account, bleeds into the results of the others. Each request should report its own independent status, errors and object.

In the provisioning loop of SAPPortalSOAPConnector, a single ProvisioningResult is created before the loop over requests. The existing comment says plainly that it is shared by every request in the plan and attached to each of them. So errors added while handling one request stay on the object when the next request sets it to STATUS_COMMITTED. That later request then reports the earlier request's errors, and the plan-level result mixes both. My fix is to create a fresh ProvisioningResult at the top of each iteration. The value left in `result` after the loop is still what gets returned for the plan, so the plan now gets the last request's result. I'll update the comment to say this.

The test should build a two-request plan. The first request modifies a missing account, "nobody", and the second modifies an existing one, "alan". The test then checks that the first result is failed with errors, that the second is committed with an object, and that "nobody" appears nowhere in the output from alan's result onward.